When the web page request comes back with a non-2xx status, the screen just stays empty. The user gets no message, so they can't tell the load failed. On error responses, the user should see feedback tied to the HTTP status instead of a blank page.

In the onResponse callback of WebActivity, I dismiss the dialog and then read response.body(). Retrofit returns a null body for non-2xx responses. That makes resultData.toString() throw, the surrounding catch swallows the exception, and nothing visible happens. The existing comment already notes this silent failure. The fix is to check for the null body before building the JSONObject. If it's null, I show a status-based toast and return early. The project's utils package probably already has a toast helper that takes the status code, MyUtils.reponseToast. Reusing it keeps the messages consistent with other screens, so I won't write a new ad hoc Toast here. The helper's exact spelling and signature still need a look.

The early return keeps the dialog dismissal in place, since that happens first. A 2xx response whose "code" field isn't "200" still goes through the existing branch unchanged. I need to update the comment and add the import. A test should simulate an error response with a null body and assert that the toast fires with response.code() and that no parsing exception is swallowed.